In the MoreLoading footer, after setMoreOk shows "no more", any state set within the next second gets hidden anyway when the delayed hide fires. For example, a new "loading" indicator vanishes too early. Only the "no more" state should auto-hide; a newer state should stay visible.

Right now setMoreOk makes the view visible, shows the "no more" text, and posts a Runnable that sets the view to GONE after 1000 ms with no conditions. Even the doc comment admits that if another state is set within that second, the delayed hide still runs and hides that state too. Nothing cancels the posted Runnable, so a quick switch from "no more" to loading, or to another message, disappears early.

I could keep a reference to the Runnable and call removeCallbacks in every other setter. That touches many methods and is easy to miss in new ones. I'd rather have the Runnable check, when it runs, that textView still shows moreOk, and skip the hide if not. I also hide when textView is null, which keeps the old behaviour in that case. One edge case: calling setMoreOk twice within the second lets the first timer hide the view early, which is acceptable. A test should cover both paths: call setMoreOk, then set another state within 1000 ms, and check the view is still VISIBLE afterwards; and with no change, check the view is GONE. I'll update the doc comment to match.